The order detail screen's view binding is incomplete. The class says it implements Unbinder but never provides the release step, so a screen cannot let go of its views when it is destroyed. The two buttons' click listeners keep pointing back at the binding and the activity. Field lookups also go through the untyped lookup with an extra class argument instead of a typed lookup. The binding should compile, assign correctly typed views, and be releasable exactly once. Several sibling bindings for the view holder, tracking and SMS screens have the same gap.

Today the constructor of OrderDetailActivity_ViewBinding fills about two dozen fields on the activity by calling Utils.findRequiredView with four arguments, the last being the expected class such as TextView.class, RecyclerView.class, CardView.class, CircleImageView.class, Chronometer.class or ConstraintLayout.class. The click-target lookups for btTracking, btRateCourier and ivBack call the same helper with only three arguments and keep the returned view in a local. SmsOptionViewHolder_ViewBinding already uses Utils.findRequiredViewAsType with that four-argument shape. So the four-argument findRequiredView calls are probably the wrong helper: findRequiredView likely hands back a plain View from three arguments, and the class-taking, casting variant is findRequiredViewAsType.

The other gap is that the class declares it implements Unbinder but has no unbind method. That probably keeps it from compiling. Even if it did compile, the activity could not drop its view references. The anonymous-free listener classes (TrackingClickListener, RateCourierClickListener, BackClickListener) are built with both this and target. While the views hold those listeners, the activity stays reachable through the view tree.

For the lookups I switch every field assignment to findRequiredViewAsType and keep each id, description string and class exactly as it is. That matches the pattern the SMS option holder already follows and lets the helper report a type mismatch against the field's description. I leave the three click-target lookups on plain findRequiredView. They store a View, and the btTracking and btRateCourier field assignments sit between the lookup and the listener. Their descriptions already name both field and method, and that stays untouched.

For unbind I follow the shape the sibling bindings are getting. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null this.target before doing any other work, so a second call fails fast instead of touching half-cleared state. After that I null every field on the activity in the same order they were bound, including btTracking and btRateCourier, which are assigned in the click-target blocks. ivBack has no field, so only its stored view is handled. Last, for btTrackingView, btRateCourierView and ivBackView I set the click listener to null and then drop the reference. Clearing the listener first matters, because dropping the field alone would leave the listener, and through it the activity, attached to the view.

The same two fixes apply elsewhere. DestinationViewHolder_ViewBinding needs the typed lookups and an unbind. Its layout ids differ from its field names (tvTitle for tvName, btPics for btPicks), so I keep the ids as they are and only change the helper. TrackingActivity_ViewBinding and SmsMessagesDialog_ViewBinding need unbind methods that null their fields and clear each stored click view. SmsOptionViewHolder_ViewBinding only needs unbind. Whatever owns these bindings, probably the activity's onDestroy and the dialog's teardown, still needs a look to confirm it actually calls unbind.

A test should inflate the order detail layout, bind it, and check that each field is non-null and of the declared type. It should then call unbind and check that every field is null, and that clicking the tracking, rate-courier and back views no longer reaches the activity. A second unbind call should throw IllegalStateException with "Bindings already cleared.". A layout where one id maps to the wrong widget type should fail at bind time with an error naming that field's description.